Subscribing to a channel from search results should leave the library with a subscription under the bare channel id, even when the result carries a full channel link such as a /channel/<id>/videos address. Today nothing checks this, so a regression would only show up as broken or duplicate subscriptions for users.

The subscribe path normalizes the channel's id: it pulls the id out of a channel link and falls back to channel.id when no id can be extracted. It then writes a SubscriptionEntity through subscriptionDao. The test observes vm.libraryRepository.subscriptions, so the write needs to go through libraryRepository.insert instead. That probably keeps the repository's flow as the single source for what the library shows. I am leaving the normalization itself alone and only changing where the entity is written. I am also moving subscribeToChannel so it can be called as an extension on the view model from the test. Its behaviour stays the same.

The test should build a SearchItem.Channel whose id is a full channel URL with a trailing /videos segment, wrapping a "UC"-prefixed id padded to 24 characters. It then calls subscribeToChannel. The insert runs asynchronously, so the test waits with until and reads the first emission of the subscriptions flow each time. The assertion is that the only stored channelId is exactly the bare id, not the URL, and that there is no extra entry.